When I set a thumb drawable on RangeSeekBar, the thumbs are still drawn as the built-in white circle with a progress-coloured ring, so a custom thumb image has no effect. The bar should draw the chosen drawable. If the width and height passed are not positive, as when they come from a bar not yet laid out, the drawable's own size should be used.

Today setThumbDrawable stores thumbDrawableId and sets thumbSize to the larger of width and height, then requests layout. Nothing ever reads the id to draw, so SeekBar's draw code always paints the default circle. There is also a sizing problem. A caller that measures a bar not yet laid out probably gets -1, and thumbSize then becomes negative. I'll add a package-private getThumbDrawable that resolves the id through ContextCompat and returns null when the id is 0. When the larger of width and height is not positive and a drawable exists, setThumbDrawable will fall back to its intrinsic width.

In SeekBar's draw, when a drawable exists, I set its bounds to the square of radius r around the thumb centre and draw it. Otherwise I keep the current circle-and-ring painting, which also needs the Drawable import there. Resolving the drawable on every draw is simple but wasteful, and caching it may be worth a look later. Tests should check three things: a positive size is kept as given, a size of -1 with a drawable takes the intrinsic width, and an id of 0 still gives the default circle.